The RemoteCommands helper exposes the same debug logger under several different names: logJoined, log, logWithTag, log_debug, logIt and debugLog. Each remote screen uses whichever one it picked. We want a single, consistently named debug logging call used everywhere, so the utility is easier to read and maintain.

In this fragment, getTransmissionPulses walks the split code array. For every non-empty field it calls logJoined with the same four arguments ("getTransmissionPulses:  ", the field, " ", "countArrayasd"), then multiplies the parsed value by tempFrequency. Other screens make the identical call through logWithTag, log_debug, logIt, debugLog or plain log. The aliases probably all do the same thing. I'm standardising on one name, logDebug, because it reads clearly and follows Kotlin camelCase, unlike log_debug. I'm keeping the argument list exactly as it is so the log output doesn't change. The cleanup also reaches the call sites that still pass hexToDecimal an extra "needed" argument or use an import alias. Those need checking against whatever signature RemoteCommands ends up with.

In this file the change is only the import and the single call site. Empty-field skipping, the zero default and the toInt parsing stay untouched. RemoteCommands itself has to provide logDebug. Whether the old names are removed or kept as deprecated forwards still needs deciding. I'll search the project for any remaining uses of the old names. A test should confirm that getTransmissionPulses still returns the same pulse array for a code containing empty fields, and that every screen compiles against the single name.